In the payment list, the highlighted discount can go stale. When a list row is reused for a different discount while the selected discount stays the same, the row keeps its old selected/unselected state. Each row should always show selection based on its own discount.

Inside the payment list lambda, the selection flag is held in a remembered slot behind a replaceable group. The remembered value is recomputed only when composerImpl.changed(selectedDiscount) reports a change or the slot is empty. The value itself is true when selectedDiscount is non-null and its id equals discount.id. So it depends on both objects, but only one of them is tracked. If the row's discount changes while the selection stays put, the cached boolean survives and the row shows the wrong state.

The fix is to add discount to the change key by OR-ing composerImpl.changed(discount) with the existing check. I use the non-short-circuit | so both changed calls always run. Each call records its value in the slot table, and skipping one would throw the slot positions out of step.

I could drop the remember and compute the comparison directly. But keeping the existing structure leaves the rest of the group layout alone. A null selection still yields false. I also update the comment to match.

A test should render a row with a fixed selection, then swap in a different discount with the same selection, and check that the flag follows the new id match.